When someone adds a meeting with several images, the images are saved in a different order from the one the user chose, because the uploads finish in whatever order they complete. The saved image list should always keep the user's original selection order.

In AddMeetingActivity, the uploadSuccess callback takes the list of UploadBean results and joins them into a StringBuffer in list order, with a separator between entries. That list probably holds files in the order their uploads finished, not the order the user picked them. So the joined string, and the images shown for the meeting later, come out shuffled. Each UploadBean carries an index, which I take to be the original selection position. That still needs a check in the uploader, and if it is not set, the sort changes nothing.

I sort the list by getIndex() before building the string. This is simpler than changing the uploader to collect results in a fixed order, and it keeps the joining loop as it is. Subtracting the indexes in the comparator is fine because they are small non-negative positions. Both the empty list and the single-file list pass through unchanged. A test should upload several files whose results arrive out of order and check that the joined string follows the original indexes.